The composable lambdas in this file, and their neighbours for the offline, sort and sync screens, talk to the composer through a type called `K.p_2`. Its members are single letters such as `B()`, `P()`, `U(...)`, `p(false)`, `K()`, `e0(...)`, `f(...)`, `h(...)`, `Y()`, `O` and `P`. Nobody reading the album, people-picker or theme-picker code can tell what each call does without checking elsewhere.

I want these lambdas written against the Compose runtime `Composer` and its named operations, so the skip checks, remember blocks and layout node setup read for what they are. Rendering behaviour must stay exactly the same.

Every case in `ScreenContent2.invoke` starts the same way. It casts `obj` to `K.p_2`, then checks whether the low two bits of the second argument equal 2 and `composer.B()` is true. If both hold, it calls `composer.P()` and draws nothing. Case 2 and the default case also build layout nodes by hand. They read `composer.P` as a hash and `composer.m()` as the locals. They call `Y()`, then branch on `composer.O` between `l(factory)` and `h0()`. They compare `K()` against the hash before setting it. Around each remember block they open a group with `U(key)`, test inputs with `f(...)` or `h(...)`, read `K()`, store with `e0(...)`, and close with `p(false)`. A node is closed with `p(true)`. The logic is sound. The problem is that none of it is legible.

These operations already have names in the Compose runtime:
- `B()` is `getSkipping()`, and `P()` is `skipToGroupEnd()`.
- `U` is `startReplaceGroup`, and `Y` is `startReusableNode`.
- `O` is `inserting`; `l` is `createNode`; `h0` is `useNode`.
- `K` is `rememberedValue`, and `e0` is `updateRememberedValue`.
- `f` is `changed`, and `h` is `changedInstance`.
- The field `P` is `compoundKeyHash`, and `m` is `getCurrentCompositionLocalMap`.
- `p(...)` is `end(...)`.

So I am switching the composer declarations to `androidx.compose.runtime.Composer` and renaming the calls one for one. I keep every group key, every argument and every branch as it is.

I considered a different route: collapse each hand-built column and row back into high-level `Column`/`Row` calls with `remember`. That would read even better. But it changes the group structure, and it risks changing the emitted slot table. It also goes well beyond a readability pass. A strict rename keeps the keys `-822233071`, `927129294`, `-217258043`, `1449221220` and `-1276062237` exactly where they are. It also keeps the pairing of `startReplaceGroup` with `end(false)` and of node starts with `end(true)`.

Some details need care:
- The distinction between `f` and `h` matters. In the theme picker, the view model is checked by instance, while the value string and callback are checked with `changed`. Mixing these up would change when `SequenceAction` is rebuilt.
- The people loop must keep its `changed(onSelect) | changed(person)` test feeding `UiActionTask`.
- The two `end` calls after each loop must stay in order: first close the loop group, then close the column.
- `compoundKeyHash`, `inserting` and `end(boolean)` are used here as if they are directly reachable on `Composer` from Java. On the public interface, some of these are exposed differently. I still need to check how the project resolves them before trusting the compile.
- Helper types like `K.n0_2`, `W.q` and `u0.j_2` stay as they are. This pass touches only the composer.

Other files need the same treatment: `OfflineContent`, `SortScreenContent` and `SyncScreenContent` share these idioms. Sort and sync use the `& 17 == 16` variant of the skip test, and that condition must stay as it is. Comments also need a look. Here I am updating the top comment to name `getSkipping`/`skipToGroupEnd`. But the notes in this file about "U call … p(false)" and "checked with h … f" still use the old names, and so does a comment in the sync screen. These should be brought in line so they don't mislead.

Tests should pin down the following:
- Each case skips exactly when the low two bits are 2 and the composer is skipping, and draws otherwise.
- The people buttons appear in the fixed order "me", "partner", "shared", and fall back to the raw key when a person has no label.
- Exactly the row whose value equals `viewModel.theme` is selected, and an unknown theme selects nothing.
- The remembered click actions are rebuilt only when one of their checked inputs changes.